The main window's canvas accepts dropped files, but nothing acts on them: the drop handler is created without anything to pass the drop to. The window also keeps no typed reference to its calendar panel. Dropping a file should reach the table-based handling, and the calendar panel should be reachable from the window.

Right now getCanvas lazily builds a bare FileDropHandler and stores it in canvas. Nothing is attached to receive what gets dropped, so a drop is probably accepted and then goes nowhere. I keep the lazy, build-once pattern. I create the handler in a local variable, give it a Table constructed with this frame through setHandler, and only then assign it to canvas. Because the handler is configured before it is published, any later caller of getCanvas on the same thread only ever sees a fully wired handler. It also means a single Table is created per frame. I still need to check that FileDropHandler exposes setHandler and that a Table can be built from the frame this early.

In the setup code, the CalendarPanel is stored only in dockingFrameOwner, which is probably typed more generally than CalendarPanel. I assign the same instance to a calendarPanel field in one chained assignment so both fields always refer to one panel. Creating a second panel would split state between two objects. The field declaration and any accessor also have to be added.

A test should check two things. A file dropped on the canvas reaches the Table. Repeated getCanvas calls return the same handler. It should also confirm that calendarPanel and dockingFrameOwner are the same object.